The two Intent constructions in AssetViewLauncher's ad callbacks carry a redundant explicit cast of AssetViewActivity.class to Class<?>. The cast adds noise, hurts readability, and may trigger IDE or lint warnings. The code should read cleanly, and launching the asset view must behave exactly as it does now.

In both adsDismiss and adsNotLoaded, the launcher builds an Intent from the HomeActivity and AssetViewActivity.class. The class literal is wrapped in an explicit (Class<?>) cast. AssetViewActivity.class already has type Class<AssetViewActivity>, which is assignable to the Class<?> parameter that the Intent constructor expects. So the cast does nothing and only clutters the line. I am dropping it in both places and leaving the rest untouched: the Gson serialization of homeActivity.items at homeActivity.counter and the "stockData" extra stay as they are.

I am choosing this narrow cleanup over folding the two nearly identical callbacks into one shared helper. That would be a larger refactor than this task needs. Overload resolution does not change, because the argument is still a Class, so there is no behavioral edge case. No other files need changes. A test would only need to confirm that each callback still starts AssetViewActivity with the same "stockData" extra.